The search code's field names mislead. Runnables hold a SearchListenerImpl in a field called adapter, which yields chains like adapter.adapter. The list's display copy is called names. SearchTask stores the search text in a field called folder. Rename these so each name says what it holds, with no change in behaviour.

RefreshResultsRunnable keeps a SearchListenerImpl in a field named adapter and reaches the real adapter through adapter.adapter. On the UI thread it clears the adapter's names list, copies items into it and calls notifyDataSetChanged. SetTextRunnable has the same confusing field. In FileSearchAdapter, names is the copy the list actually draws, while items is the list the search fills. So "names" does not say what sets it apart from items. SearchTask calls its query string folder, right beside a field documented as the folder to search. I rename the listener fields and constructor parameters to listener, names to shown, and folder to text. This is a pure rename, so none of the logic changes.

The real risk is a missed reference somewhere else, because names is package-private. I need to update getCount, getView and the comments that mention names, then check the rest of the package for remaining uses. There is nothing new to test. Compiling proves the rename is complete, and existing behaviour tests should pass unchanged.